The print-type bottom sheet, and the other bottom-sheet dialogs across the app, go through an in-house dialog wrapper. Before every peek-height change, callers have to check whether its behavior field exists and create it by hand. The dialogs should use the standard Material bottom-sheet dialog so this repeated, easy-to-forget setup goes away and the sheets behave consistently.

In the print action of MenuActionCallback, the code builds an AppDialog. It checks whether `dialog.behavior` is null and calls `ensureBehavior()` if so, then sets the peek height from `print_dialog_peek_height`. The same three-step dance appears in ShareFragment and PixelArtCallbacks. Forgetting the null check would probably crash with a null behavior. The Material `BottomSheetDialog` already exposes `getBehavior()`, and I expect it to hand back a usable behavior right after construction, so callers can set the peek height directly. I could keep AppDialog and make its field non-null, but the wrapper would then add little over the library class. Replacing it throughout seems cleaner.

Every place that takes or stores AppDialog has to switch types too. That covers the pattern listeners, StraightPenCheckedListener, DismissRunnable, the cast in `PixelArtCallbacks.onMenuItemClick` and the DrawActivity dialogs. Any remaining users of AppDialog still need a look. A test should open the print sheet and confirm the peek height matches the dimension. For pending works, it should confirm the "work" option stays hidden and only the raw option shows.